The recent-orders card calls two helpers with opaque names, G2.l_2.B0 and Y2.e_2.s0, to keep the first four orders and to shorten created_at to ten characters. Readers cannot tell what these calls do without digging. The calls should use the standard Kotlin library functions so the intent reads plainly, while the rows and dates render exactly as they do now.

In the recent-orders branch, the loop runs over G2.l_2.B0(orders, 4). The comment says only the first four orders are shown, so this is probably a take on the list. The date is built with Y2.e_2.s0(10, created_at), which probably takes the first ten characters of the timestamp. Both names hide what they do. I will use CollectionsKt.take(orders, 4) and StringsKt.take(created_at, 10), which means importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The same substitution is going into the sibling screens, where m_2.e0 becomes listOfNotNull, e_2.c0 becomes isBlank and e_2.t0 becomes trim, though ScreenContentLambda2 still calls G2.m_2.e0, so not all the screens stay consistent.

I assume the old helpers match take exactly, but I still need to check that B0 and s0 behave like take. Things to confirm: fewer than four orders still yields every order, a string shorter than ten characters is returned whole, and the null created_at path still sets createdDate to null. Note that the argument order differs, because s0 takes the count first while StringsKt.take takes the string first. A test should cover lists of three and five orders and timestamps shorter and longer than ten characters.